AddDAContactState does not compile. Its constructor runs the Intrinsics null checks on isShowContactPermission and isButtonLoading before the call to the AuthViewState super constructor, which Java rejects. Its SnapshotStateKt import also needs to resolve against the stubs.androidx.compose.runtime helper for that class. The goal is a class that builds with unchanged behaviour.

In the AddDAContactState constructor, two checkNotNullParameter calls on isShowContactPermission and isButtonLoading come before super(null, null, null, null, null, null, 63, null). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I am putting the super call first and keeping both null checks right after it, still ahead of the field assignments. A null argument still throws before anything is stored. The only difference is that AuthViewState's constructor runs first, and with all-null defaults and mask 63 it probably does not touch the subclass arguments.

FirstReflexSinisterState has the same ordering fault and gets the same reordering. AddDAContactState is one of several files whose SnapshotStateKt import I am switching from androidx.compose.runtime to stubs.androidx.compose.runtime. I am making the same switch here so all the states resolve SnapshotStateKt from one place. I will still check that the stub offers whatever members this class calls. A test should construct the state with valid MutableStates and confirm the getters return them. It should also confirm that passing null raises the Intrinsics exception naming the right parameter.